The navigation graph for the VPN app registers its dashboard, countries, cities and settings destinations through a project-local `FlowUtils.composable` helper. We want these routes registered with the standard navigation-compose `composable` extension on `NavGraphBuilder`. This removes the dependence on the custom wrapper, keeps the graph code consistent with the library, and keeps every route, argument and screen behaving as it does today.

Right now `NavGraphLambda`, in its default branch, casts `p1` to `NavGraphBuilder` and passes that builder as the first argument to `FlowUtils.composable`. This happens for four routes: "dashboard", "countries", "countries/{countryId}/cities" and "settings". Each route's content is a `k_2.V(...)` wrapper around a `ComposableRouteLambda` with a step index from 0 to 3. The cities route also takes a list containing `NavRouteArgs("countryId", navRouteArg)`. The wrapper adds nothing the library doesn't already do. I'll switch the import to `androidx.navigation.compose.composable` and call it as an extension on `navGraphBuilder`. That keeps each route string, argument list and `content` lambda exactly as it is.

One thing needs checking. The `NavGraphBuilder` here comes from `navigation.NavGraphBuilder`, and the argument list uses project types (`NavRouteArgs`, `NavRouteArg`). So I need to confirm that the androidx extension resolves against this builder type and accepts these argument types as its positional second parameter. If it doesn't, the signatures have to be reconciled elsewhere. Other callers of `FlowUtils` probably need the same migration, and `FlowUtils` itself may then go. A test should pin down that all four routes are still registered. It should also check that the `{countryId}` placeholder still reaches `ComposableRouteLambda`'s `getInt` under the same key.